The onboarding screen content in ScreenContent still casts its captured values to old, unclear short type names. Elsewhere the app now builds and passes the onboarding state holder, the function adapter, the effect dispatcher and the step action handler. The pager column and the action-effect box need to accept exactly those types, so the onboarding flow composes without type mismatches or cast failures and stays consistent with the code that builds these values.

Two branches of ScreenContent unpack their captured fields with casts. The padded column that hosts the pager casts first, second and third to wf.d_2, rf.p_2 and z_2. The box that runs the action effect casts second to wf.c0_2, the receiver to wh.l_2, and the current homeContent value to o_2. Callers now pass different types. For example, the app-state branch in LambdaDispatcher now remembers a new OnboardingStateHolder, and UpdateScreenLambda passes an EffectDispatcher where a view model used to go. So these casts no longer match what actually arrives. I will cast to OnboardingStateHolder, FunctionAdapter and EffectDispatcher in the pager branch, and to OnboardingStepActionHandler for onActionReceived in the box. I could instead adapt the callers back to the old types, but the surrounding code has already moved to the named ones.

In the box, the receiver is only checked with getClass() before use, so I will keep it as a plain Object. The homeContent value is read during composition and passed along with the effect. I will also treat it as Object, since no narrower type seems needed there, but I still need to check how the effect uses it. The homeContent cast to y0.y0_2 and the rebuild rule stay as they are: the effect is rebuilt when composer.h(onActionReceived) reports true or the slot is empty. A test should compose both branches with the objects the real callers build and confirm there is no ClassCastException. It should also confirm the effect instance is reused when the handler is unchanged.